The quarry machine's tuning numbers are scattered through its service as bare literals: the 5-tick poll interval, the default 20-tick work period, the default 5 resonance per block, the 1000 energy buffer, and the 128-cell scan limit per cycle. The same cost literal appears in several separate energy checks and in the status text. The lumber, harvester and generator services repeat the same pattern with their own numbers. Changing one value means hunting down every copy, and a missed copy lets checks and displays quietly disagree. Each value should live in one named place, and behaviour should stay exactly the same.

The quarry service hardcodes its numbers in many places. `start()` schedules `workCycle` with `5L, 5L`. The snapshot and the work cycle both pass `20` as the fallback for `plugin.settings().period(...)`. `plugin.settings().cost(MachineConfiguration.Type.QUARRY, 5)` is written out in the status description, in the pre-cycle power check, in the commit-time power check, in the energy deduction after a break, and in both power checks inside the revisit and sweep loops. The buffer size `1000` appears in the capacity method and in the `BukkitLocalFuel.refill` call. `128` bounds both the changed-cells revisit loop and the sweep loop.

Nothing enforces that these copies match. If someone edits the cost in the deduction but not in the power check, the machine can start a break it cannot pay for. If the refill cap drifts away from the capacity report, energy transfer and local fuel disagree about how full the buffer is. The fallback period matters in the same way: the snapshot's displayed period and the work cycle's real period have to use the same default, or players see one timing and get another.

I am pulling each value into a named constant owned by the quarry domain: `QuarryRules.WORK_PERIOD_TICKS`, `ENERGY_PER_BLOCK`, `ENERGY_CAPACITY` and `MAX_SCAN_CELLS_PER_CYCLE`. The poll interval is shared by every tool machine, so it goes on `ToolTier.POLL_TICKS` rather than on any one machine. I could instead make these private static fields inside the service. That would fix the duplication within the file but keep the values tied to the Bukkit layer, where pure rule code and tests cannot reach them. Keeping them in the rules class next to `QuarryCycle` and `QuarryPerimeter` seems like the better home. I am also not folding the `settings().cost(...)` calls into a helper method. The configured value still wins, so the call sites keep passing the constant as the default and the configuration lookup behaves as before.

Two details need care. `runTaskTimer` takes longs, so `POLL_TICKS` can be an int and widen implicitly, or it can be a long; either works at the call site. The 128 bound is also shared between two loops: `revisitSteps` counts up to it, and the sweep then starts from `revisitSteps` and runs to the same bound. Both loops must use the same constant, or the combined per-cycle budget stops adding up. Every constant must hold exactly the current literal so that defaults, display text and capacity math do not change. Some comments still quote 1000 and similar numbers. They stay accurate as long as the values do, but they will need a look whenever a value changes later.

The same cleanup applies to the other machines. Lumber uses a 40-tick period and a 4000 buffer. The harvester uses a 1000 buffer, a base radius of 3 and a cost of 5 per crop. The generator uses a 40-tick period and a 1000 battery, and that period default also appears in the plugin class's piston sequence setup. Each gets its own rules constants and the shared poll interval, so all four machines follow the same pattern in this one pass.

For tests, the main thing to pin is the values themselves. I would assert that the quarry constants are 20, 5, 1000 and 128, that the poll interval is 5, and likewise for lumber, harvester and generator. Accidental edits then fail loudly. Where a test covers the settings fallback, it should confirm that a missing configuration entry resolves to these constants.